The CategorySubNameDocument interface looks up its schema type using a handle, "categorysubname258ddoctype", that no longer matches the handle the schema type system now uses for that element. The type needs to resolve correctly again so the interface and its factories work. Several sibling document interfaces share the same type system and carry stale handles in the same way.

Right now the static `type` field in CategorySubNameDocument gets the class loader of CategorySubNameDocument. It loads and caches that class through CategorySubNameDocumentClasses if needed. It then asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and calls resolveHandle with "categorysubname258ddoctype". The handle suffix has changed in the type system, so this lookup probably no longer finds the intended document type. Everything that depends on `type` is then affected. The simplest fix is to point the handle at "categorysubnamecce0doctype". I leave the type system name, the lazy class caching and the loader lookup as they are, because only the handle is out of step.

The same stale-handle problem appears in EscalationType, EscalationReason, Signature, SignatureKey, SurveyId, SignalStrengthIndicator and Score, and probably in more documents. They all need the same one-string update. A test should load each interface, check that `type` is non-null, and check that it resolves to the expected element name. That way the next mismatch shows up right away.